The default-argument helpers for the horizontal and vertical line checks in LineCalculator use opaque parameter names (z, i, i2), so anyone reading the tolerance logic has to work out which argument is the tolerance switch, which is the tolerance width and which is the bitmask. The comment in getLineType has the same problem, referring to "i = 6". The parameters and comments should have meaningful names so the tolerance defaults are readable, with no change in behaviour.

Right now isHorizontal$default and isVertical$default take a LineCalculator, a MyLine, a boolean z, an int i, an int i2 and an Object. If bit 2 of i2 is set, z becomes true. If bit 4 is set, i becomes 6. Both then pass the line, z and i to isHorizontal or isVertical. getLineType calls isHorizontal$default with a mask of 6, which sets both bits. The comment there and the one above the helper refer to "i = 6", and that only makes sense after reading the helper body. The logic itself is fine. The cost is that the names make the tolerance rules harder to follow than they need to be.

I'll rename the parameters in both helpers to withTolerance, tolerance and mask, and update both comments to match. The getLineType comment becomes "tolerance is on and is 6", and the helper comment says the bit sets tolerance = 6 with a ±3 band. I'm only renaming parameters. The signatures keep the same types and order, so existing callers still compile and behave the same. I'm not restructuring the mask checks or replacing them with overloads, because callers depend on the $default form and the bit semantics. The trailing Object parameter and the getCircleIntersections$default helper keep their current names for now, so this change stays small.

Nothing else in the file needs to change, because parameter names are local. Since behaviour is unchanged, tests should pin down what already happens. With mask 6 and any incoming flag or width, a line whose endpoints differ by 3 or less on the relevant axis should still count as horizontal or vertical. With mask 0, the caller's withTolerance and tolerance values should pass straight through. getLineType should still test horizontal first.